Two problems appear on the older PayU checkout screen. The phone number sent with the payment data is often empty or stale, even though the user's phone number is known by the time the form is built. Also, when a payment fails, PayU has no failure return address, so the flow cannot land back in the app properly. Both the phone number and the failure redirect should reach the gateway.

In `OldPayuPaymentActivity`, `paymentData.setPhoneNo(phoneNu)` runs inside the block that copies values from the app settings, such as the salt keys and the Razorpay key. That is before `phoneNu` is resolved. Further down, `phoneNu` may be filled from `firebaseUser.getPhoneNumber()`, but by then the payment data already holds the earlier, probably empty, value. The fix is to move the setter to just after that lookup finishes, before the merchant-key `try` block. I move the call rather than adding a second one, so there is a single point where the phone number is set.

When the form is posted, `mapParams` carries `surl` but no `furl`. PayU expects both redirect URLs, so I add `furl` using `mFailedUrl`, keeping the order next to `surl` and before `hash`. I still need to check where `mFailedUrl` is assigned and that it is never null here. I also need to check whether the hash string uses `furl`, because changing posted fields must not break the hash.

A test should confirm three things. The phone number in `paymentData` matches the Firebase user's number when only Firebase supplies it. The posted parameters include `furl`. A failed payment returns through that URL.